The search result fragment for career planning and 高考体分 content no longer lines up with the rest of the search module. The adapters it uses, the list view in its layout binding and the refresh view's "no data / no more data" call have been renamed or reworked elsewhere. As it stands the fragment either fails to build or talks to stale names. It should use the current adapters and binding members so that every content kind still lists results and shows the empty or end-of-list state. The sibling search fragments are being brought in line the same way.

This fragment sets up its list in two stages. At view setup it branches on contentKind, then on careerPlanningType or gaoKaoTiFenType, and hands binding.rvContent to a static setup helper. For the practice case that helper is on RaisePracticeRecordAdapter. For the lesson case it is on RaiseRecomeAdapter. When a search runs, each branch builds an OnItemClickListener. The listener casts binding.rvContent.adapter to the expected adapter, pushes the keyword and the list into it with the refresh flag, and then calls binding.refreshView.showNoDataState. That call gets two flags: whether this batch was empty and whether the adapter as a whole is empty.

The search module's names are being tidied across the board. The list in the search bindings is now exposed as recyclerView. The practice and recommended-video adapters are now PracticeRecordAdapter and RecommendVideoAdapter, and the refresh view's method for this state is noMoreDataDelay. SearchContentFragment2 and SearchAllContentFragment are moving to the new adapter, binding and presenter names too. Until this fragment follows, the module will probably not compile, because the references here to renamed adapters and members still point at the old names.

I could keep thin aliases for the old names so this file stays untouched, but that would leave two names for every adapter and muddy the module further. Renaming the call sites is mechanical and keeps the code consistent with its siblings, so I'll do that. The structure stays as it is. I won't merge the five near-identical listeners into one helper here, because that would mix a behaviour-neutral rename with a refactor.

The career adapters keep their names. CareerTestAdapter, CareerVideoAdapter and CareerArticleAdapter only need the binding member swapped, and their update methods (updateCareerTests, setVideoListWithKeyword, updateData) stay as they are. PracticeRecordAdapter still takes updateData(keyword, list, isRefresh). RecommendVideoAdapter is the odd one: its method is now update, not updateData, so that cast-and-call needs more than the class name changed. The two-flag meaning passed to the refresh view must not shift. A next page of 0 items after 20 are shown should still give (true, false), so the view says "no more" and not "no results". I need to confirm that noMoreDataDelay takes its arguments in the same order and means the same thing as showNoDataState. I also need to check whether its name implies a deferred update that could race with a quick follow-up refresh. That still needs a look at the refresh view itself.

The `let` on the adapter is kept, and the hard cast still relies on the setup stage having installed the matching adapter for the same type. That pairing doesn't change, because both stages branch on the same enum values. The layout and binding class for SearchCareerContentBinding must actually expose recyclerView and refreshView under those names. The other search fragments and any layout XML ids that feed the bindings have to move in step. Anything else that still imports RaisePracticeRecordAdapter or RaiseRecomeAdapter needs updating too.

For tests, a build of the search component is the first gate. Beyond that, I'd pin down behaviour for each contentKind and type pair. The right adapter type should be attached after setup. A refresh should replace the data and a page load should append. The refresh view should receive (true, true) for an empty first search, (false, false) for a normal page, and (true, false) for an empty trailing page. The lesson branch needs to call the renamed update method and no longer call updateData.